The strip keeps its cell count in a field called vertexCount, although its own doc comment says it is the number of cells. Subclasses read it as a vertex count, which misleads. The field's name should match what it holds.

TileStrip stores the count passed to setDigitCount in a field named vertexCount. That same count sizes the cells array, and the texCoordBuffer gets count * 32 bytes, so each entry is clearly a cell rather than a single vertex. The name contradicts the field's own comment and invites off-by-a-factor mistakes when someone sizes vertex data from it. I am renaming it to cellCount rather than changing the comment, because the comment and the allocations already describe the actual meaning.

Since the field is protected, subclasses that read it must be renamed too. VisibleMesh, which probably inherits the field through Mesh, uses it in its fill loop, its updateVertices call, setVisibleCount's upper clamp, and two comments. I'll search the project for any other readers. Behaviour stays the same, so a test only needs to confirm that setVisibleCount still clamps at the count given to setDigitCount and that the visible flags still fill from the end.